EventDetailFragment, like the other fragments in app.agenda.ui, overrides its lifecycle hooks through single-letter methods, sets the flag F by hand and reaches its host through h(). Nobody can tell which callbacks these are. The fragments should use the standard lifecycle callbacks and accessors so the code is readable and maintainable.

Right now EventDetailFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), writes F = true itself and calls h() to get its host activity, including for the ClassCastException-prone cast to ActDetailEvent. A comment in HomeFragment says that setting F is "same as calling the superclass method". The names probably map to onActivityCreated, onCreateView and getActivity. That reading fits the signatures and that comment, and it matches how the sibling fragments in the same package are being converted. So I rename the overrides to onActivityCreated and onCreateView, replace F = true with super.onActivityCreated(savedInstanceState), and use getActivity() wherever h() appears.

I keep the behavior otherwise unchanged. The cast to ActDetailEvent stays, and its result is still unused. The static event id and location reads are not touched. In the other fragments the (Context) casts go away, and so do their unused imports. PersonalFragment's a(Intent) calls become startActivity. A test should show that the fragment still inflates frag_event_detail and that activity is set once it is attached to ActDetailEvent.